The server-side database access classes all build their exception logger as `new GestoreEccezioni(1)` before writing to the error log. The bare `1` says nothing about what kind of log entry it selects. Anyone reading or maintaining these catch blocks has to guess its meaning, and the value is copied across many classes. I want every one of these call sites to state the intended log category by name, so the meaning is clear and stays the same everywhere. Logging behaviour itself should not change.

In this class, the catch blocks in `inserisciDettaglioAggregato()` and `inserisciProprietaAggregato()` catch `Throwable` or `SQLException`. Where the code catches `SQLException`, it calls `rollbackWork(ex)`. It then writes the error through `new GestoreEccezioni(1).scriviErroreSuLogErr(...)` with the method name as a label. The literal `1` is a mode or category flag for `GestoreEccezioni`, probably meaning "exception raised on the server side". Nothing at the call site says so, and the same number is repeated in `DB`, the loaders and the other IDEP insertion classes.

The utility package already holds `Costanti`, and `GestoreEccezioni` sits next to it. So the natural fix is to refer to a named constant there, `Costanti.LOG_ECCEZIONE_SERVER`, and not leave the literal in place. I prefer this to a private constant per class, which would just copy the number again. I also prefer it to a new no-arg constructor on `GestoreEccezioni`, which would hide the category completely and touch the logger's API. The constant has to equal `1` so that behaviour stays identical. If it is missing or holds a different value in `Costanti`, that still needs a look before switching call sites.

Each affected file needs the `Costanti` import and every `GestoreEccezioni(1)` replaced. That covers `DB.endSelect()`, the obligato, delegato and archive loaders, `DBManutenzioneArchivi`, the valore statistico class and the other files that change with this one. Rollback order and the method-name labels stay as they are. A test only needs to confirm that `Costanti.LOG_ECCEZIONE_SERVER` equals 1 and that a caught `SQLException` still reaches the error log as before.